On the dashboard, one tab-selection case greys the wrong part of the cart tab. After switching there, the cart tab can keep its old highlight while the other tabs turn grey. Every unselected bottom tab, cart included, should show the same grey background.

In this branch of the tab-selection switch, rbChat is unchecked and lylHome, lylRefer, lylNotify and lylChat are set to R.color.bg_gray. For the cart, though, the grey goes to fl_cart rather than custom_cart, and a comment marks that as deliberate. The other branches probably highlight and reset custom_cart, so I should confirm that. If they do, a highlight set on custom_cart earlier is never cleared here. The cart tab then stays highlighted, or its inner view shows a colour different from the grey container around it.

I plan to grey custom_cart here, the same view the other branches use, and drop the comment that defends the exception. I won't grey fl_cart as well. Colouring both could leave the cart looking different from its neighbours, which set a single view each. A test should start on the cart tab, move into this state, and check that custom_cart's background is bg_gray, matching the other tabs.